Two UmsatzzeileObject instances are treated as equal even when they differ in counterparty name, value date, or purpose text (plain or CAMT). So distinct transactions with the same booking data can be deduplicated or matched wrongly. Equality should account for these fields.

Today the equals method in UmsatzzeileObject compares several fields, with buchungsDatum visibly among them, but stops before nameAuftraggeberEmpfaenger, valuta, verwendungszweck and verwendungszweckCamt. Two turnover lines booked on the same date for the same amount but for different payees or purposes therefore compare as equal. Any set, map or duplicate check that relies on equals can merge or drop a real transaction. I want to extend the comparison with the same null-safe pattern already used for the other fields: null matches only null, otherwise delegate to the field's own equals. This keeps the method consistent instead of bringing in another helper style.

hashCode probably needs a look so it stays consistent with the new equals. Including these fields there is allowed but not required. A test should show that two objects differing only in one of these four fields are unequal. It should also check that two objects both holding null in them are still equal.